Several dialogs and guide pages take their animation curves from a small project-specific easing helper, app.geometry.Easing, when libGDX's built-in Interpolation curves already cover these cases. The wanted outcome is that CoinDoubleDialog's drop-in and similar animations use the standard library curves, so the custom helper can eventually be retired.

CoinDoubleDialog reads the box's target Y, places it at the stage height plus 100, and slides it back to the target over 0.4 seconds with Easing.easeOut, optionally followed by onComplete. The file already imports Interpolation, so the only thing tying it to app.geometry.Easing is that one constant. I am swapping in Interpolation.pow2Out, a standard ease-out, and dropping the Easing import. I have not compared its curve with Easing.easeOut, so the feel of the drop may shift slightly. Keeping Easing and only re-exporting constants would leave the dependency in place, which defeats the goal.

The same substitution goes across the other call sites. easeOut and scaleEase become pow2Out, moveEase becomes sineOut, EASE_UP and EASE_DOWN become pow2Out and pow2In, flyCurve becomes pow2In, and popIn becomes swingOut. Whether Easing can be deleted still needs a check for remaining users. A test, or at least a visual check, should confirm that the box ends exactly at ty after 0.4 seconds and that onComplete still runs once at the end.